In a cold room built by the mod, the vent propeller and the door strips stay frozen on the client. The propeller should visibly turn while the room runs. Walking through the door should make its strips swing, the way a real strip curtain does. Without this motion, the rooms look static and lifeless. There should also be a client-side test that proves the animation actually reaches rendering.

The client jobs test class already drives the host through HostConsole commands such as tp, tick and render, and it checks the render dump line by line. The animation has to live in the client's renderers for the mod's own block entities. Those renderers probably still draw the propeller and flap models in a fixed pose, with no rotation taken from the block entity's state or from a contact time. The propeller's angle should advance with ticks. Each door flap should record when an entity passes through it and then swing back over the following ticks. I would put this on the client-side renderer and block entity state rather than having the server send poses, because the motion is purely visual.

The test builds a room with "lorvevia testroom 6" and lets it run for 200 ticks. It then renders twice, three ticks apart, from under a vent. It expects a cutout propeller line, and it expects the two renders to differ. For the door, it teleports through the doorway, steps back out in front, and renders. It requires exactly four translucent door_flap lines that mention " turned ". So the render dump must show a flap's rotation with that word only when the flap is actually displaced. It must also show all four flaps of the doorway. The finally block returns the player to spawn so that later tests are not affected.